The mission carousel presenter relies on an optional type with unreadable single-letter class and method names, so nobody can tell at a glance what happens when a mission is missing or present. It should use the readable optional type and its descriptive methods, with the same behaviour.

Right now onMissionLoaded takes an i_2<Mission> imported from h.c.a. It calls b with a lambda that runs onMissionError and c with a lambda that runs showMission on the value from f. The comment says an empty mission means an error and a present one gets shown. So b must be the "if absent" branch, c the "if present" branch, and f the getter. I want to switch the import to com.annimon.stream.Optional and use executeIfAbsent, ifPresent and get. The companion MissionPresenter is moving from letter-named Rx calls to compose, doOnSubscribe, doFinally and subscribe in the same pass, so this fits.

Only one of the two branches should run for any value. Calling get inside the ifPresent lambda is fine because it only runs when a value exists. The caller that subscribes and passes this optional is probably typed on the old class too, so it needs a look. A test should feed an empty Optional and check that only onMissionError runs. It should also feed a present mission and check that showMission gets it and no error is raised.